Several names in the rendering and composition code misdescribe what they hold. In ShapeGroup, the paint used for the off-screen alpha layer is called a fill paint. The check that gates that layer is named as if it counts fills, but it counts any DrawableContent. Elsewhere, markers are called "characters", and a keyframe's composition is called "frame". Rename these so readers and callers aren't misled. Behaviour must stay the same.

Right now ShapeGroup's draw path decides on a saveLayer when three conditions all hold: opacity-to-layers is enabled on the lottieDrawable, hasMultipleFills() returns true, and parentAlpha is not 255. It then sets parentAlpha on fillPaint and passes that paint to Utils.saveLayerCompat. But hasMultipleFills() counts every item that is a DrawableContent and returns true once the count reaches 2, which its own doc comment admits. And fillPaint never fills anything; its comment says its alpha is set just before saveLayer. So both names point the reader at the wrong concept. I'll rename the method to hasTwoOrMoreDrawableContent with a matching counter, and the paint to offScreenPaint.

I'm renaming rather than changing the counting to match the old name. The two-or-more-drawables rule is the real reason a group needs off-screen compositing when it has partial alpha, so the logic stays exactly as it is. Both members are public, so every caller elsewhere still needs a look and must move to the new names. The same cleanup applies to AnimationComposition: characters becomes markers, including the setup parameter, and findCharacter becomes findMarker. In Keyframe, the frame field becomes composition, covering the constructors and the progress math. Since nothing should change at runtime, the existing tests should pass untouched. One is worth pinning: a group with one versus two drawable children under partial alpha, checking whether a layer is saved.